The printer width logic in the utilities code relies on bare numbers. Connection types are compared against 5, 6 and 7, and device models against 19, 22 and 16, with comments explaining what each number means. This is hard to read and will break silently if those codes change. Rewrite these checks so they refer to the named connection types and device identifiers they stand for, and keep the behaviour exactly as it is.

Today getMaxWidthForPrinter reads Conexao.getTipo(). When the type is 5, 6 or 7, it returns 576 for an 80 mm model and 384 for anything else. is80Printer checks codeModel against 19, 22 and 16. A comment says these equal AndroidDevices.ID_MAX_DUO, ID_MAX and ID_FALCON. The comments are the only link between the literals and their meaning, so a renumbering elsewhere would leave this code quietly wrong. The fix is to compare directly against AndroidDevices.ID_MAX_DUO, ID_MAX and ID_FALCON, and against Conexao.CONEXAO_SMARTPOS, CONEXAO_M8 and CONEXAO_IMIN. This needs an import of AndroidDevices. I will update the comment to name the connections instead of the numbers.

I have to confirm those Conexao constants exist and equal 5, 6 and 7. I also have to confirm that the SmartPOS/M8/iMin mapping matches each number, because the old comment only said "5, 6 and 7". I am not changing anything else in the fall-through path after the if. A test should cover each of the three connection types with an 80 mm model and with another model, expecting 576 and 384, and check that other connection types still skip this branch.